When a lazy-loading fragment's view is destroyed and later created again (for example when it goes back onto the back stack and returns), the new view never loads its data. It stays empty. Each freshly created view should load its data once, while later resumes of that same view should still not reload it.

Right now loadDataIfReady only calls loadData when both viewCreated and dataPending are true. It clears dataPending after loadData returns, so later resumes skip the reload. The view-creation path sets viewCreated after initView but never touches dataPending. So once the first view has loaded, dataPending stays false for the rest of the fragment's life. If the view is torn down and onCreateView runs again, the rebuilt views are bound but never filled. The fix is to set dataPending to true in the view-creation path, next to viewCreated, so it is tied to the view's lifetime rather than the fragment's. I'll also make the comment in loadDataIfReady say that "no reload" is scoped to the same view.

Resetting the flag in onDestroyView would also work, but setting it where the view is built covers every way a new view can come about. I should still check whether onDestroyView clears viewCreated, and I'll initialize dataPending for the first view. A test should cover three cases: destroy and recreate the view, then resume, and loadData runs again; a plain repeated resume leaves it at one call; and if loadData throws, a later resume retries.